The audio player tests wait up to 30 seconds for playback before giving up, so a player that never starts holds the suite for half a minute before failing. The wait should be tightened to a 10 second budget so real failures surface sooner.

Right now awaitPlaying polls `value()` in a loop, letting the Robolectric clock move on between polls, and throws "timed out" once the wall clock passes a 30 s deadline. Its long comment explains that figure: the audio service's answer, the stream's first HTTPS connection and ExoPlayer's first start in the JVM, on a machine busy with other builds. I want the deadline back at 10 s. The long explanation then no longer fits, so I'm cutting it to the one line about the clock moving on. The loop itself stays as it is.

The risk is a spurious timeout on a loaded machine. Before relying on 10 s, I still need to check that nothing in this test's path waits much longer than that. Alongside this, the IMA test stops asserting that the ad file was already requested and instead awaits the request. That removes another timing assumption. The existing playback tests are what pin this down: they should pass well within the shorter budget.